The event message formatter decides how to render PCF command codes and parameter values by switching on bare integers such as 164, 165, 209, 1010, 1011, 1022, 1523, 1575 and 3024. Nobody can tell which MQ command or attribute each branch handles without looking the number up, and a wrong number would go unnoticed. The same magic numbers appear in the channel monitor, checkup rules and other monitors. Every branch should name the MQ command, attribute or value it means, and what gets formatted must stay exactly the same.

Today the formatter dispatches on the PCF command with cases 164 through 168 and 209. For integer parameters it switches on the parameter id: 1 and 1010 are looked up under the "MQAT_" prefix, 20 under "MQQT_", 1011 under "MQEVO_", and so on up to 1575 and 1576 under "MQCOMPRESS_". There is a special test `intParmValue == 4` inside the event-origin branch that sets `num = 1`. The string-parameter switch has 3024 and 2016, and the integer-list switch has 247, 1351, 1575 and 1576. The code behaves correctly. The only trouble is that none of these numbers says what it means.

The cause is that the literals were written straight into the case labels instead of using the names the MQ Java classes already provide. The fix is to use the matching `MQConstants` names for each label and comparison. For the commands that means `MQCMD_STATISTICS_MQI`, `MQCMD_STATISTICS_Q`, `MQCMD_STATISTICS_CHANNEL`, `MQCMD_ACCOUNTING_MQI`, `MQCMD_ACCOUNTING_Q` and `MQCMD_ACTIVITY_TRACE`. The parameter ids use their `MQIA_`, `MQIACF_`, `MQIACH_`, `MQCA_` and `MQCACF_` names, and the event-origin test becomes `MQEVO_MQSET`. These are compile-time constant ints, so they are valid case labels.

I could leave the numbers alone and just add a comment beside each case. The code already hints at that approach, because the prefix strings passed to `MqConstantLookup.findConstantName` document the value side. But comments drift, while a named constant is checked by the compiler. I'm also not adding a local table of constants, since the library already defines them and the other monitors are moving to `MQConstants` too. I'll keep the prefix strings passed to the lookup as they are. That includes the "MQOT_" prefix for the channel instance type and the "MQIACF_" prefix for the queue status type, because changing what gets looked up would change the output. The debug log texts still print the old numbers ("inner case 1011" and so on). I'll leave them alone for now, since rewording them is a separate change from the one asked for here.

There are edge cases to check. If two of the named constants turn out to share a value, the switch becomes a compile error, so a clean build confirms the mapping is at least distinct. The worse risk is a name picked for the wrong number. Choosing `MQIACH_CHANNEL_INSTANCE_TYPE` for 1523 or `MQIACF_OPEN_OPTIONS` for 1022 needs checking against the constant values, not just the meaning. Fallthrough pairs such as 1 with 1010 and 1575 with 1576 have to stay as pairs, and the default branches stay as they are.

The file has to import `MQConstants` if it doesn't already, which still needs a look. The other monitors get the same treatment in the same pass: the channel status request, the put-application-type check, the truncated-message warning, the PCF error ids, the channel and process type checks in the checkup rules, and the completion-code tests. That way no magic MQ numbers are left in the code.

A test should feed PCF event messages for each of the six command types, and integer parameters for each renamed id, through the formatter. It should then assert that the formatted text is the same as before. That includes the hex rendering for the error identifier and open options, and the `num = 1` path when the event origin is MQSET. A simple check that each new constant equals its old literal would also lock in the mapping.